This playlist service is out of step with the current Playlist and PlaylistLoader API. It asks the loader for an error state under an older name and builds the PlaylistExpander from playlist fields that no longer match. As a result, loading and expanding bundled playlists no longer line up with the model. The service needs to use the current names and carry over the right location information, so expanded playlists keep their source details.

Right now the load path bails out when the loader reports cancelled or hasError. The expansion path creates a PlaylistExpander from playlist.id and playlist.name. It then copies parentId, parentTitle, parentDescription and parentTrackType onto the expander before calling expand with the files, titles, descriptions and track types read from resources. The manager service next to this one is moving to isRunning/isPending-style loader state checks. It is also copying folder, url, basePath and fileName onto expander.path, url, basePath and fileName. So this file should follow the same API instead of keeping the parent-based fields.

I'll switch the failure check to hasFailed and pass playlist.title as the expander's name. I'll also copy playlist.folder, url, basePath and fileName across, the same way the manager does. The ttl age check after loading, with ttl of 0 or less disabling it, stays as it is. I still need to confirm that title and folder exist on Playlist, and that expand is still the method name. A test should check that a failed or cancelled load returns null, and that an expanded playlist keeps the base playlist's path, url, basePath and fileName.